The teaser tile's parameter names are being updated: `title` becomes `caption`, and the image slot becomes `picture` instead of `icon` or `item`. The recommendation tile still uses the old names, so it needs to be moved onto the new ones. Its text, image and behaviour on screen must not change.

In `RecommendationSetup`, `DsKitTeaserTile` is called with `title = state.title.orEmpty()` and `icon = SoleaItem.iconOf(state.actionIcon.orEmpty())`. The pin tile in another file passes its image as `item = SoleaItem(...)` and also uses `title`. The tile's parameters are being renamed to `caption` and `picture`, so these call sites stop matching and have to follow. I only rename the arguments. The values stay as they are: the null-safe `orEmpty()` fallbacks, the `iconOf` lookup, and the size choice based on `isWideScreen`. I could wrap the old names in a compatibility layer, but that would keep two names for the same slot. Updating the callers directly keeps the API with one name per slot.

Other callers of `DsKitTeaserTile` probably still use `title`, `icon` or `item`, so I need to search the project for them. Because these are named arguments, the compiler will flag every missed call site. A screenshot or UI test should confirm that the recommendation tile still shows the same caption, subtitle and icon, and that `onClick` still fires.